Every UI string lookup in this panel, and in the other dialogs that manage proxies, profiles and search engines, goes through localization helpers with opaque numbered names like format7 and format6. Readers cannot tell from a call site whether a string is looked up plainly or formatted with arguments, so reviewing or adding translations is error-prone. Call sites should instead read as what they do: a plain lookup where no arguments are passed, and a formatting call where they are. The text users see must not change.

Today ManageClientEmails builds its visible text, apart from the OK and Cancel labels, through LocalizedStrings.format7. This covers the Add and Remove buttons, the three entries of the Add popup (new client email, import from address book, import from file), the delete confirmation and its "warning" title, the AddEmail dialog title, the name and email labels, and the two validation messages. The one non-UI use is in the import error handler, which logs kImportError followed by the file path. Each of these calls passes only a bundle and a key, with no arguments. So format7 is probably a plain lookup whose name gives that away only to someone who already knows it.

The need is readability and consistency. The same numbered names appear across the other managers. ProfileManager mixes format7 for plain keys with format6 for "del.user", which takes the user name. A maintainer scanning any of these has to look up what each number means. I want a plain bundle lookup to be spelled getString and a lookup with arguments to be spelled format, so the call site tells the reader which one it is.

I'm doing a mechanical rename at each call site rather than adding a wrapper in each class, and rather than leaving format7 as an alias. A per-class wrapper would only hide the same ambiguity again. Keeping both names would let new code keep using the numbered ones. In this file every call becomes LocalizedStrings.getString with the same bundle and key. The mStrBundle calls stay on mStrBundle, and the AbstractApplication.getResourceBundle() calls stay on that bundle. Nothing about layout, listeners, the confirm logic (only YES_OPTION proceeds), or the trimming and validation order changes. The ":" suffixes concatenated onto the labels stay as they are.

The edge case I need to verify before relying on this is whether format7 does anything beyond a lookup. One example is running the text through a MessageFormat-style pass even with no arguments, which would collapse doubled apostrophes or choke on braces. If it does, and getString returns the raw text, then any key containing such characters would show different text after the switch. I need to check the implementations of both methods and grep the bundle values for the keys used here, for example "client.email.del.confirm", "person.warning.text" and "email.notvalid". Missing-key behaviour should also match, whether that is returning the key, a marker, or throwing. If it doesn't, a missing translation would now fail differently.

The same change has to go through every other caller so the numbered names can eventually go away. ProxyManager's buttons and title, ProfileManager's buttons and messages with format6 becoming format for "del.user", and SEListManager's static kActivate and kDectivate strings, title and expand menu item are part of this sweep, along with further files. The static initializers in SEListManager deserve a glance, since they run at class load, but the bundle and key there are unchanged. A final project-wide search for format6 and format7 should come back empty, or leave only the definitions if they are kept briefly for compatibility.

For testing, the behaviour worth pinning down is that, for each key used here, getString returns exactly what format7 returned. That should hold especially for strings with quotes or braces and for a missing key. It should also hold that format with one argument produces the same "del.user" text as format6 did. A small parameterized test over the bundle keys comparing old and new results, run before the old methods are removed, catches any drift. A quick manual look at the client email panel, its popup and the add dialog should confirm the labels are unchanged.